In LiveActivity's setup, the variables that hold the current moment are named misleadingly. A java.util.Date is called `sdf`, as if it were a SimpleDateFormat, and the Joda DateTime is called `ct`. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now the activity creates a `Date` named `sdf` and wraps it in a Joda `DateTime` named `ct`. It then builds `date` by joining the year with the zero-padded month and day. Anyone reading `sdf` would expect a formatter, which is wrong. `ct` tells the reader nothing. I'm renaming them to `now` and `today`. The existing comment explains that `date` is fixed when the activity is created, so `today` fits. This is part of a wider naming cleanup; the tournament detail screen gets the same treatment with `results` → `dateParts` and `auth_token` → `authToken`.

I'm keeping both objects rather than collapsing them into a single `DateTime` built with no arguments. That would work too, but it goes past a pure rename. The string logic stays untouched, including the way `getYear()` is joined with the `toString("MM")` and `toString("dd")` pieces. These are locals, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that `date` still comes out in the same yyyyMMdd form.